The download API interface declares its return types with an unclear type, b0_2, imported from io.reactivex. Readers and callers cannot tell what stream they get back. Both download methods should return the standard RxJava Observable, matching the rest of the codebase, so the interface reads clearly and callers use ordinary operators.

DownloadApi is a Retrofit interface with two streaming GET methods. downloadApk takes a URL and a ProgressListener passed through the X-DProgress header. downloadImage takes only a URL. Both are declared to return b0_2<ResponseBody>, and that name tells a reader nothing. Other files reference the same unclear types. The datasource, the cache and the adapter use b0_2 for the observable type. WebApi uses k0_2 where Single belongs. RxViewModel uses a_2 for the Android schedulers. I'm moving all of these to the standard RxJava 2 names in the same sweep, so types line up across the module boundaries.

Here the only change is the import and the two return types, which become Observable<ResponseBody>. The annotations, the header names, @Streaming and the parameters stay as they are. The Retrofit call adapter must support Observable, and it probably already does, since it handles the same type today. Callers of these two methods still need a look so they compile against the standard name. A compile of the whole project is the real check. A test could confirm that both methods still produce an Observable emitting the response body.